ReadyFragment carries leftover noise that makes it harder to read than it needs to be. It imports ReadyVideoPreparedListener under a redundant alias, even though that class lives in the same package. It also casts each entry of the view model's actions list to Action when reading the exercise time, plus an unused import that exists only for that cast. The goal is a cleaner fragment with the same behaviour, in line with similar cleanup elsewhere in the app.

Today ReadyFragment sets the video's prepared listener through an alias, ReadyPreparedListener. That alias points at ReadyVideoPreparedListener, which sits in the fragment's own package, so no import is needed at all. In onCreate-style setup it reads the exercise time with `(viewModel.actions[viewModel.currentIndex] as Action).time`, and the comment warns that it throws if the element is not an Action. If `actions` is already typed as a list of Action, and the fact that `.time` is read straight off the element implies it probably is, then the cast is redundant. It is also the only reason the retrofit Action import is there. I plan to drop the alias and refer to the class by its real name. I will also remove the cast and the import and trim the comment so it only warns about an out-of-range currentIndex. I will not add a safe cast, because that would quietly hide a typing problem that the compiler should catch.

I still need to check that WorkoutViewModel.actions really is declared with an Action element type. If it is not, the code will not compile and that declaration has to be tightened first. The same kind of tidying is going on in PreviewActivity, DoneActivity and the program click handler, so this fragment should match them. Behaviour should not change. A test worth having confirms that exerciseTime and remainingSeconds equal the time of the action at currentIndex, and that an invalid index still throws.